Every round screen wires up its own counter buttons and deal button, each with slightly different glue code and its own way of keeping the player and spy counts and the last deal. The shared listeners only work through a per-screen subclass. I want one counter listener and one deal listener that any round screen, this slot screen included, can use directly, so the rules behave the same everywhere.

Right now this slot screen sets a lambda on each of the four setup buttons. Each lambda calls WordRound.count with the current players and spies and copies the returned pair back into its fields. The deal button's lambda stores the int[] that WordRound.deal returns in dealt. The abstract generic ScreenListener and DealListener need a subclass per screen, and ClickListener and GusModeClickListener each repeat the same onClick against their own fields. Those names are confusing: spyCount holds players and playerCount holds spies. I'll make ScreenListener a concrete listener over an Activity that just calls WordRound.count(screen, tag). DealListener becomes a concrete listener that takes the randoms, the sound, a tag and the turnOver and turnBack actions, and calls WordRound.deal. The per-screen classes shrink to empty subclasses.

That means WordRound itself has to read and write the counts and the deal on the screen instead of passing arrays around. I still need to check how it reaches each screen's fields. Here the deal is held as plain fields: word plus spy1 to spy4, with -1 meaning an unused place. The sound comes straight from MediaPlayer.create and can be null, so the deal path must cope with that. The deal tag stays 7, matching the FlipEndListener. Tests should pin the counter limits and their toast messages. They should also check that repeated spy-place draws still deal exactly the chosen spies with the drawn word, and that only one card opens at a time.